The loading dialogs on the city map picture details screen pass a widget style resource to `setProgressStyle`, which expects a progress dialog style constant. They should ask for the plain spinner explicitly, as the app's other loading dialogs should, so the intended look does not depend on an accident.

In this fragment, two places build a `ProgressDialog` with `R.style.MyTheme`, make it non-cancelable and call `setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. One is the path that polls the stored count until the picture is ready. The other starts a background thread. That argument is a style resource ID, not one of the `ProgressDialog` style values. The dialog probably shows a spinner today only because that ID is not the horizontal constant, so it falls through to the default. That is fragile and misleading to anyone reading it. The real intent, a small indeterminate spinner, is best stated with `ProgressDialog.STYLE_SPINNER`.

I am not changing the theme or the dialog's look in other ways. If a smaller spinner is wanted, that belongs in `MyTheme`, not in this call. The same mistaken call appears in the base fragment, the news, stage details, dynamic map and sell-property fragments, so each gets the same replacement. Other callers probably still need a search.

A check should confirm that both dialogs here still appear as a non-cancelable spinner, not a horizontal bar, and are still dismissed when the picture finishes loading.